In SportResourceUtils, the code that loads the stored SportPushUrlModel calls an unclear helper, `o_2.N`, from a `kotlin.collections.o_2` import. This makes the sport-push refresh logic hard to read. It should use plain standard-library collection calls instead, and keep the current behaviour when no row is stored.

Right now the sport-push check reads the first SportPushUrlModel by passing the Realm query result for "TRUEPREDICATE" through `o_2.N` and casting the result to `SportPushUrlModel?`. The helper's name says nothing. The nullable cast suggests it returns the first element, or null when the results are empty. The other call sites being converted across the codebase treat `N` the same way and replace it with `firstOrNull()`, while `L` becomes `first()`. So I'll call `find().firstOrNull()` directly on the results and drop the `kotlin.collections.o_2` import, because nothing else in this file uses it.

I choose `firstOrNull` over `first` on purpose. On a fresh install there is no stored push URL, and `first()` would throw there instead of giving null to the code that follows. The cast to `SportPushUrlModel?` stays, and it is harmless. A test should cover two cases: an empty table returns null without throwing, and a populated table returns the first row.